In BroadcastActivityTest, when the wait for the "设备空闲" status times out after a push to speaker, the assertion fails without any message. That makes failures hard to diagnose. The failure should report the current status text and the speaker queue, the same way the earlier "信息推送(1/1)" check already does.

After clicking ll_push_to_speaker, the test waits for the name view to read "信息推送(1/1)". That assertion already includes name.getText() and speaker.queue() in its message. The next step waits with SpeakerSteps.waitLonger for "设备空闲", but it calls assertTrue with the boolean alone. When the device never goes idle, which is probably the flaky case, the report shows a bare assertion error. I can't tell which status the label was stuck on or what was still queued on the speaker.

I'll store the wait result in a local idle variable and then assert it with the same message the previous check builds. The message is built after waitLonger returns, so it shows the state at timeout and not the state before waiting. This is a test-only change. Behavior on success stays the same, and the later play-list navigation checks are unaffected.